When the default-name screen is closed while the low-battery popup is still showing, the window can leak or crash on teardown. The popup should be closed along with the screen. Its list should also be bound earlier in setup, while the name box is being configured.

Today onDestroy only calls super.onDestroy() and unRegisterStatusReceiver(). It never touches mLowBtteryPopup. If that popup is still up when the activity goes away, for example on rotation, finish, or the system killing the activity, Android probably reports a leaked window, and the popup may still hold a reference to the dead activity. The fix is to dismiss it first in onDestroy, guarded by a null check and isShowing(), so that screens where the popup was never created or is already closed skip it safely. I dismiss it before super.onDestroy() so the window still has a valid token. I could instead dismiss it in onPause, but that would hide a warning the user should still see after a brief interruption.

Separately, listBinding() currently runs late in setup, after registerExternalStorageListener(). I'm moving it up to run right after the name box gets its text and filters, before the focus, editor-action and selection setup. That is probably so the bound list is ready before those listeners and later steps run. I should check that listBinding() does not rely on anything set up between the old and new positions, such as the storage listener.

A test should open the low-battery popup, destroy the activity, and check that no leaked-window error appears. It should also destroy the activity with no popup ever created and confirm nothing breaks.